The old job list adapter's row holder is called EntpViewHolder, the same name several other list adapters (jobs, records, students) use for their own unrelated holders. In this adapter it holds job row views: job name, company, education, gender requirement, head count and recommendations. The local that binds it is named forumHolder. The names point at enterprises and forums, not jobs. That makes the adapters harder to read and easy to confuse with each other. I want the holder and its binding variable named for what they actually hold, with no change to what the list displays.

In JobListAdapterOld, onCreateViewHolder inflates gz_job_item1old and wraps it in an inner class EntpViewHolder. That class looks up jobName, compName and the other text views. onBindViewHolder casts the holder to EntpViewHolder, stores it in a local called forumHolder, and fills the fields: the job name, "单位：" plus the company name, "学历：" plus the education requirement, a fixed "性别要求：男", the head count and the recommended count. It all works. The problem is only the naming. The same EntpViewHolder name and forumHolder local appear in the other adapters, probably copied from an enterprise or forum list, so a reader can't tell from a name which holder belongs to which layout.

I'm renaming the class to JobViewHolder, which matches what it holds and matches the name the newer JobListAdapter is getting. I'm renaming the local to itemHolder, a neutral name I'm also using in the other adapters. The other option the code suggests is one shared holder class for all the adapters. I'm rejecting it because each holder binds different view ids: this one has eduTv, numTv and recommendTv, and the student holder has a checkbox. A rename keeps each holder private to its adapter and avoids that coupling.

Edge cases are few. Every bound field, label string and the fixed gender text stay exactly as they are, so the output doesn't change. The class is public and inner, so I still need to search the project for any outside reference to JobListAdapterOld.EntpViewHolder, such as casts in click handlers or fragments, and update it. The cast in onBindViewHolder and the constructor call in onCreateViewHolder must change along with the class name, or the code won't compile. No behaviour test is needed beyond a successful build. A UI check of the old job list should still show the same row text.